The buy-crypto screen and several other screens no longer build since `ScreenUtil.dpToPx` now gives a whole-pixel value and `StringUtil.plus` rejects nullable arguments. They should compile again. Corner radii must look the same, and the receive amount must never show a stray "null" for a missing coin name.

In `BuyCryptoActivity`, `cornerRadius` is assigned straight from `ScreenUtil.dpToPx(App.context, 8f)`. The doc comment says only radius pairs 0-1 and 6-7 are set, so the value probably fills a float radii array for a drawable. With `dpToPx` probably now returning an integer, that array and the float parameters of `ShapeUtil`'s fill-radius calls no longer accept it. I convert at the call site with `.toFloat()` rather than changing the utility back, because the same fix is needed across many activities, two adapters, a dialog and a fragment. Converting keeps each radius at the same pixel count, apart from any rounding `dpToPx` itself may now do.

The receive-amount text passes `cryptoCoin?.name` into `StringUtil.plus`, which probably takes non-null strings now. The `formatShowPrice` argument on that line already uses `?: ""`, so I apply the same fallback to the name. A null coin then yields an empty suffix. A build check, plus a look at the receive text with no coin selected, should cover this.